Every GeoMobEntity subclass has to pass its texture name to the base constructor. That string duplicates what the entity's registry ID already says, and it can drift out of sync with it. The texture name should instead come from the entity type itself, so subclasses only supply type and level.

Right now GeoMobEntity keeps a private final texture string. It gets this string through a three-argument constructor and getTexture() hands it back. Each subclass repeats a name that is probably derivable from its entity type's registry key. The convention appears to be the key's path with underscores stripped, so chorus_hare would map to "chorushare". I'd rather compute it in getTexture() by looking up BuiltInRegistries.ENTITY_TYPE.getKey(getType()), taking getPath() and removing "_". Then I drop the field and the constructor parameter. I could keep the field and fill it in the constructor, but computing it on each call is cheap and avoids storing duplicated state.

Every subclass constructor that calls super with a texture argument has to change to the two-argument form. I still need to check each subclass's texture string against its stripped registry path, because any name that doesn't follow the convention would break. A test should spawn each mob and check its animation state, so I can confirm the renderer-facing path still resolves.